A desktop script passed on the command line fails to run when its path contains braces, backslashes, or other characters that Tcl treats specially inside a brace-quoted word. Any valid file path should be sourced correctly, so users are not forced to rename or move their scripts.

Right now the --desktop_script thread builds the command by wrapping the path in braces and handing it to executeScript as "source {path}". Brace quoting in Tcl breaks if the path has an unbalanced brace. Backslashes are not always left alone inside braces either. Windows paths and odd file names can therefore produce a malformed command or the wrong file name. Hand-escaping the string here would only fix this one call site. Instead I'll use the existing quoting helper, TclUtilities.tclQuote, and import it, so every Tcl command built from a path gets quoted the same way. That assumes tclQuote returns a complete Tcl word. I still need to check that it adds its own delimiters rather than leaving the braces to the caller, or the result will be double-wrapped.

The logging, the thread name and the future.get() handling stay as they are. Other places that build "source {...}" strings probably have the same problem and are worth a search. A test should source scripts whose paths contain spaces, braces (balanced and unbalanced), backslashes, dollar signs and square brackets, and assert that the intended file runs without Tcl substitution.